When a signed-in user taps the purchase link, the GO_TO_AMAZON analytics event loses the item id. The user id is written over it. The event should carry both the item id and the user id, so purchase clicks can be traced to the title that was clicked.

Today sendGotoAmazon puts the item id under FirebaseAnalytics.Param.ITEM_ID. Then, if SessionManager reports a logged-in user, it writes getUserId() under that same ITEM_ID key. The second write replaces the first, so for any signed-in user the event reports the user instead of the item. The doc comment even describes this overwrite as if it were intended. The fix is to give the user id its own key, USER_ID, which the comment says sendFbShareButton already uses. Reusing that name is better than inventing a new one, because the events stay consistent for whoever reads the analytics. Anonymous users are unaffected: they still get ITEM_ID, and USER_ID is absent.

The doc comment has to be rewritten so it no longer describes the overwrite. The test should sign in, send the event, and then check three things on the first logged event: the name GO_TO_AMAZON, an ITEM_ID of "550", and a USER_ID equal to the uid from signing in.